In the exam screen, every place that reads an item from questionList has to cast it to ExamQuestion before use. The list should carry its element type, so questions come out already typed. That removes the noisy casts and lets the compiler catch a wrong element instead of failing at runtime.

Right now ExamStartActivity pulls questions out of questionList with explicit (ExamQuestion) casts. This happens when building ExamSubjectView for the current position, when calling initNotSureBtn, and in onClick for the not-sure button, where it passes the item at viewFilpper.getCurrentItemIndex() to updateNotSureBtn. The casts are needed because the list is probably a raw or loosely typed List. The real fix is to declare it with ExamQuestion as its element type and drop the casts, rather than keep casting at each call site.

Once the list is typed, I still need to check where questionList is declared and filled. That is probably here and in whatever loader or helper returns it, so those signatures must also say ExamQuestion. Any leftover cast elsewhere in the file becomes redundant and should go too. Runtime behaviour does not change. A quick check is that the first question shows and the not-sure toggle still updates the current item.